AnnouncementLambda, the two-argument composable lambda that draws an announcement's action button and its text button, does not build. It extends an unresolved base class, passes type arguments to function types that take none, and names the feed item's Data type without its type parameter. Because of this, the announcement header cannot render its action slot or its text button. I want the class to compile against the real Kotlin and Compose types and keep its behaviour. Each variant should forward its data, flag, click handler, alignment or text, and change flags to the matching composable.

Today the class extends kotlin.jvm.internal.n<Any?>(2) and implements hb.e_2<Any?, Any?, Any?>. Its h(p1, p2) switches on index1. Index 0 casts subject to Data and calls FeedComponents.actionButton with the flag, the click handler, the Q0.d_2 alignment, the composer and the updated changed value. Index 2 calls TextButtons.textButton with the modifier, click handler, text and flag. The click handler is stored as the general composable field, typed Ua.a_2<*>. The constructors cast it to kotlin.jvm.internal.n<*>, and h casts it back to hb.a_2<*>. None of this resolves. The name n is unclear and matches no class I can use. The base that carries the arity is Kotlin's Lambda<R>. hb.e_2 and hb.a_2 are probably non-generic aliases for the (Any?, Any?) -> Any? and () -> Any? shapes, so they take no type arguments. Data is generic, so it needs Data<*>.

The fix is to rename the types and keep the logic. I switch the base to kotlin.jvm.internal.Lambda<Any?>(2) and drop the type arguments on hb.e_2 and hb.a_2. I use Data<*> in the constructor and in the cast inside h, and cast to Lambda<*> where n was used. I could widen everything to Function<*> and skip the Lambda casts. Keeping Lambda<*> matches how the field is handled now, though, and the index dispatch stays as it is.

Other files have to line up. Ua.a_2 has to exist as an alias for Function<R>, and Q0.d_2 for Alignment. FeedComponents needs an actionButton that takes Data<*>, the visibility flag, a () -> Any? click, the alignment, the composer and both change values. TextButtons.textButton needs to accept the argument order that h uses. I also want to confirm that hb.a_2 really is the zero-argument function alias.

One edge case needs a look. The cast to Lambda<*> only succeeds if the click handler handed in is actually a Lambda subclass. Lambdas compiled as invokedynamic may not be, and that would throw a ClassCastException at construction. A test should build each variant, call h with a composer and an Int, and check three things: it returns Unit, the right composable receives the arguments in order with E0.q_2.W(changed or 1) as the updated value for the action button and E0.q_2.W(changedFlags or 1) for the text button, and a click reaches the original handler.